The custom spinner tells its owning screen about events by sending handler messages with bare numeric codes: 5121 when the dropdown opens, 5122 when it closes, and 5123 when a book type is picked. The screen's handler has to match those same magic numbers, so the two sides can drift apart without notice. The codes should be defined once, under meaningful names, and both sides should rely on that single definition.

Right now CustomerSpinner calls sendMessage with literal integers. It sends 5121 right after showAsDropDown, 5122 in the popup's onDismiss listener, and 5123 once a type is selected and its button is disabled. The receiving handler in SelectBookActivity probably switches on those same literals. Nothing ties the two ends together, so a typo or a renumbering on one side breaks the dropdown show/hide and type-selection behaviour silently. I'll have the spinner refer to named constants on SelectBookActivity for show, hide and book-type-selected, because that activity owns the handler and decides what each code means. A separate constants class would be another option, but these codes only matter between this pair. I'm also renaming the sendMessage parameter from m to what so it matches Message.what. Behaviour should not change.

In SelectBookActivity I need to declare MSG_SPINNER_SHOW, MSG_SPINNER_HIDE and MSG_SPINNER_SELECTBOOKTYPE with the old values 5121, 5122 and 5123, and switch its handler cases over to those names. I should also search for any other sender or receiver that still uses the raw numbers. A test should check that opening, dismissing and selecting each still deliver the expected what value to the handler.